The account safety screen has fallen out of step with helpers it relies on: the loading indicator is still closed through an older call, and the mobile verification screen is still opened through an older entry point. It should use the current names. The gesture password switch should also show on only when a gesture password is stored and enabled.

In the success callback of the safety data request, the activity calls dismissLoading() before reading the data and calling updateSafetyViews. The mobile binding handler opens EditMobileVerifyActivity through start(...), passing "edit_old_mobile" or "add_mobile" depending on UserSession.hasMobile(), plus true. Related helpers are being renamed as well; elsewhere, email checks are moving from AccountFormatUtils to EmailUtils. So I am switching to hideLoading() and EditMobileVerifyActivity.launch(...) and keeping the same arguments. That way both calls keep their behaviour and only the names change. I still need to confirm that the base class and the target activity really offer these names with matching signatures.

For the gesture switch, I want mSwitchGesturePassword checked only when GesturePwdPrefs.hasGesturePwd and isGestureEnabled are both true. An enabled flag with no stored pattern must therefore show off. I still need to find where the method gets called, probably during view setup and again on resume, so the switch also refreshes after the user returns from setting a pattern. A test should cover all four flag combinations.